The DAO getters on the abstract COSBrowserDatabase are confusingly named. getTransferDao hands back a PathAndBucketDao, getBucketDao hands back a TransferDao, and a class comment has to warn readers to pick getters by return type. Callers should be able to find the DAO they need by name, so the getters need renaming.

Right now five of the six abstract getters carry names unrelated to their types. getFileDao returns BucketConfigDao and getConfigDao returns SearchObjectDao. Worst is the crossed pair: getTransferDao returns PathAndBucketDao and getBucketDao returns TransferDao. I'm renaming so that bucketConfigDao, transferDao and searchObjectDao return the types they name. getBucketDao now returns ObjectDao, which takes over from getObjectDao. taskDao returns PathAndBucketDao. That one is still a mismatch, and so is getTaskDao, which keeps returning RecordDao. Both names probably follow what callers already use, and they still need a later look. Once the names are fixed, the warning comment goes.

getBucketDao keeps its name but changes its return type, so any caller left on the old meaning should fail to compile instead of silently getting the wrong DAO. COSBrowserDatabase_Impl has to override the new names, and its doc comments need updating. ObjectRepository and UploadTask need their call sites moved over, and any other callers still need checking. A test should confirm that each getter returns an instance of its declared DAO and gives the same instance on repeated calls.